Null-tolerant equality checks in this mapper, and in several related mappers and loaders, go through a helper called Objects2.areEqual. Meanwhile much of the surrounding code already relies on the Kotlin runtime's equality helper. Having two helpers do the same job means two places to look when equality behaviour is questioned, and it makes these classes depend on a helper that adds nothing. I want these comparisons to use the standard runtime equality helper consistently. Sort resolution, content filter selection and playback-state matching must behave exactly as they do now.

In this mapper, every string comparison against a page id goes through Objects2.areEqual. That covers "com.spotify.your-albums", "com.spotify.your-artists", "com.spotify.your-playlists", "com.spotify.your-podcasts", "com.spotify.your-audiobooks", "com.spotify.downloaded" and "com.spotify.your-library". The same helper compares the player's contextUri with the playlist name. It also compares the current track's uri, which may be null when there is no track, with the recommendation's uri. These comparisons drive three things. One is which filter the sort option is resolved against. Another is which FilterType becomes the content filter. The third is whether a recommendation shows a paused or playing state.

My reason for the change is consistency. The file already imports kotlin.NoWhenBranchMatchedException, so it depends on the Kotlin runtime anyway. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check that Kotlin-targeting code uses. Objects2.areEqual probably does the same thing. Before I swap one for the other, I need to check that Objects2's semantics match: both arguments null means equal, exactly one null means not equal, and otherwise equals() on the first argument decides. If they differ, for example on a null-first argument, the track-uri check is the one that would expose it. java.util.Objects.equals would also do the job. I still prefer Intrinsics, because it matches the runtime the rest of this code already links against and keeps every call site uniform.

The mechanical work is small. I add the Intrinsics import and change each call site, keeping the same argument order. That matters for the asymmetric cases: with the current track's uri as the first argument, a null first argument must still be handled without calling equals on it. One call site in the content-filter branch compares pageId with "com.spotify.your-library" and throws the result away. It has no effect, and I leave it in place so the branch structure stays recognisable and the accompanying comment still reads correctly. The flag short-circuit, where the filter stays PLAYLIST whatever the page id, does not change.

The same replacement has to happen across the sibling classes too: PlayingStateMapper, DispatchFunction8, LibraryLoader and the others that still call Objects2.areEqual. Otherwise the inconsistency simply moves elsewhere. After that I should search for remaining references to Objects2. If none are left, the helper might be removable, but I'd rather check for other callers before deleting anything.

The edge cases are the null ones. A PlayerState with no track gives a null first argument, which must compare unequal to a non-null recommendation uri. A null contextUri must not throw. In LibraryLoader the Boolean comparisons against FALSE and TRUE must treat null as a non-match, which its comments already state. None of this should change in behaviour.

For tests, I would check that each known page id maps to the expected FilterType and resolves its sort option against the matching filter. An unknown id should give a null content filter. The library page should pick between the downloaded filter and no filter depending on the offline state. For playback, a matching context and track should show paused when isPaused is true and playing when only isPlaying is true. An absent track should show neither.